Our ad wrapper subclasses all extend a shared base, but each one names the same overrides differently: the ad size getter, the mediator SDK getter, the per-ad source/id lookup and so on. That makes the wrappers hard to read side by side and easy to get wrong when adding a new network. The GAM interstitial wrapper, along with the others, should use one consistent vocabulary for these overrides, and its behaviour should stay exactly as it is.

The GAM interstitial wrapper extends BaseAdWrapper and overrides getAdFormat for the interstitial size, getAdSdkNetwork for the instance's SDK, and getAdId(Object) to return a cached id or parse one from the ad string with a regex. Sibling wrappers implement the same ideas under other names. In them the size getter is getSizeInfo, getAdFormatInfo, getAdFormat or getAdFormatConfig, the mediator SDK is getSdk, getAdSdkOf or getNetworkSdk, and the source lookup is resolveTag, getCreativeId, getAdValue, getCridFromResponse or resolveAdUnitId. There is no single contract here, and a reader can't tell which override means what.

The fix is to use one set of names from the base: AdWrapperBase, getAdSize, getMediatorSdk and getAdSource(Object). Some wrappers' own getSdk also changes to getAdSdk. I'm renaming and keeping each body intact, rather than adding aliases next to the old names, because aliases would keep both vocabularies alive. Inside this class, the constructor's seeding of cachedAdId and the extractAdString call both switch to getMediatorSdk(). Otherwise they would call a method that no longer exists. getAdSdk() is already used here and stays put.

The behaviour has to stay the same. A non-empty cachedAdId still wins. An empty one still counts as not cached, so the regex is tried again. A null adInfo leaves the cache alone. The base class and every caller of the old names need updating in the same sweep, and I still need to check for callers outside these wrappers. A test should confirm that getAdSource returns the seeded id when one exists and falls back to the regex result otherwise, and that getAdSize still defaults to INTERSTITIAL.